The channel course screen still depends on the old `navigation.NavigationHelper` and `util.DisplayUtil`. The rest of the app is moving to one shared router and one dp-to-pixel helper. This fragment should use those same shared pieces, so navigation and size conversion behave the same everywhere and the old scattered helpers can be retired.

Right now `ChannelCourseFragment` imports `NavigationHelper` from `navigation` and converts dp with `DisplayUtil.dp2px(context, …)`. That happens in three places when it builds its list popup: 160 and 300 for the popup size and 5 for the corner radius. Other screens are switching to `app.router.NavigationHelper` and `com.jalrenia.utils.SizeUtils`. This fragment would be left holding the last references to the old packages.

The change is mainly to the imports. I change the `NavigationHelper` import to `app.router`. The three `DisplayUtil.dp2px` calls become `SizeUtils.dp2px(context, Int)`, which has the same shape. It multiplies by the display density and rounds by adding 0.5. If `context` is null it falls back to `ContextUtils.getContext()` instead of failing. I still need to check whether `DisplayUtil` rounded the same way, since the popup size could move by a pixel. I also need to find where this fragment actually calls `NavigationHelper`. Elsewhere the method is now `getInstance().navigate(...)`, not `getRouter()` or `navigation`. A quick check should confirm that the popup still opens at 160×300 dp with a 5 dp radius.